The zipping helper leaves file handles open when something goes wrong. If reading a source file or writing the archive fails midway, the input file and the output archive are never closed. The check that tells whether a file is a zip never closes the stream it opens. On Windows this keeps files locked: users cannot delete, rename or re-send them, and the applet may fail later on the same file. Every stream the helper opens should be closed once it is done with it, on both success and failure.

The zipping method builds a `ZipOutputStream` over the destination and adds either a single file or every path listed by a helper `CZip` for a directory. It calls `out.close()` only after all of that succeeds. Any exception from `addFileIntoStream` jumps straight to the catch blocks and leaves the archive open. Inside `addFileIntoStream`, `origem` wraps the `FileInputStream` and is closed only after the copy loop finishes, so a failing `putNextEntry`, `read` or `write` leaks the source file handle. In `isZip`, the `ZipInputStream` `zis` is never closed at all. That probably matters most, because the validation in the rule class calls `CZip.isZip(nameFile)` and then opens a `FileReader` on the same file.

For the two stream methods I want try/finally around the existing work: `out.close()` in a finally around the file-or-directory branch, and `origem.close()` in a finally around the entry copy. Closing `origem` also closes the `FileInputStream` under it. I am keeping the existing catch blocks and the `return true`, so callers see the same results. I considered one outer finally for both streams, but the input stream is opened per file inside `addFileIntoStream`, so its close belongs there. `out.closeEntry()` stays after the inner finally, because it only makes sense once the copy has succeeded. On failure the caller's finally closes `out` anyway. For `isZip` I add `zis.close()` just before returning the result.

One edge case: a close in a finally can throw and hide the original exception. It also matters that the close runs even for an empty directory, where the stream has no entries. These should still land in the existing `ZipException`/`IOException` handlers. I also need to check that `zis.close()` cannot run on a null stream in any path of `isZip`. The zipping class in the other package (`CnsZip`) has the same pattern and should get the same finally treatment.

Tests should pin down a few things. After zipping a file or a directory with subfolders, the source and the archive can be deleted. After a forced read or write failure, the source file is no longer held. After `isZip` returns either true or false, the checked file can be opened, renamed or deleted. The entries produced for a directory should stay the same as before.